When a value is read by key from a form-encoded request body, an encoded '&' (%26) inside the value cuts it short, and the key can also match inside a longer key's name. Values should come back whole, and only for the exact key asked for.

Right now the method reads the body into a string and URL-decodes all of it before looking for key+VALUE_SEP. After decoding, a %26 in a value looks the same as a real field separator, so the amp position lands inside the value and truncates it. The plain indexOf also has no field boundary, so a key like "a" can match the tail of "xa".

I'll search the raw encoded text instead. Prefixing the data with "&" and looking for "&"+key+VALUE_SEP pins the match to the start of a field. The index found in the prefixed string equals the key's offset in data, so the later equal and amp arithmetic still works. Only the extracted substring gets decoded. URLDecoder.decode throws IllegalArgumentException on a malformed escape, so I'll catch that next to IOException and log it like the other failures, which probably leaves the value null. An empty value such as "a=&b=2" still yields null. Tests should cover a value holding %26, a key that ends another key's name, and a malformed escape.